The wallpaper tabs observer depends on in-house tab-mediator and live-data observer types and carries a generic type parameter it never uses. It should build against the Material tab mediator and AndroidX's lifecycle `Observer`. The wallpaper fragment also needs to use it without supplying a pointless type argument.

Right now `WallpaperTabsObserver<T>` takes a `WallpaperFragment` and implements `OnChangedObserver<List<String>>` from `shared.livedata`. It imports `TabPagerMediator` from `app.widget.tabs.pager.mediator`. The `T` is never used, yet every caller has to name it. The wallpaper fragment will refer to this class as its `CategoriesObserver`. The sibling `TabTitleConfigurator` is also moving onto Material's `TabConfigurationStrategy`, so this observer should follow.

I'll point the imports at `com.google.android.material.tabs.TabLayoutMediator` and `androidx.lifecycle.Observer` as aliases, keeping the local names the body already uses. I'll also pull in `WallpaperPagerAdapter` under the name `WallpaperTabPageAdapter`. Renaming every usage instead would touch far more of the body for no benefit.

Dropping `T` is safe only if no caller still passes a type argument, which I need to check. The `onChanged(it: List<String>)` override has to match the AndroidX `Observer` signature; whether it does depends on the lifecycle version, so I'll look. The Material mediator calls `onConfigureTab`, which the configurator now overrides.

A test should register the observer on a `LiveData<List<String>>` and check that the tabs are attached with the right titles. It should also cover an empty list.